The friend info balloon on the map crashes when it is opened for a device-platform member (platform type 5) who has no current location yet. The view reads humidity, temperature and battery from that missing location. The balloon should open anyway, with the sensor rows and battery level left out, the same way address and time are already skipped when there is no location.

Right now setBalloonData in AMapUserInfoWindowView gets mLocation from getCurLocation(). The null check on mLocation only guards the address, accuracy and time section. In the platform-5 branch, device type 9 calls getCurLocation().getHumi() and getTemp() without any check. The battery block then calls mLocation.getPower() directly. So for a member with no location, the balloon throws before it can render. Other views with the same layout have the same gap, so LocationInfoWindowView, both map fragments and the marker manager get matching guards.

I'll add mLocation != null to the device-type-9 condition so the humidity and temperature rows are skipped entirely. For battery, the code already makes the view visible before its 0–100 range check. Defaulting power to -1 when the location is null fails that check, so setPower is never called and the view stays visible with no level. That keeps the existing flow and avoids a second branch. A test should open the balloon for a platform-5 member, device types 9 and 7, with a null location, and check that there is no crash and that setPower is not called.